On the aarti lyrics screen several things go wrong. After the user presses next or previous first, a later play press jumps to a different aarti. Turning on repeat stops working as soon as the track changes. Every bell or conch tap leaves a media player behind that is never freed. The call listener and the 50 ms seek-bar polling both outlive the screen. The screen should keep playing the chosen track when play is pressed and keep repeat on across track changes. It should also free its sound players and stop all callbacks when it closes.

Today aartifirst stays 1 until the first play press. That press treats the track loaded in onCreate as a placeholder and swaps in index 5. The next and previous handlers already set firsttimenext1, firsttimenext2 and page to 2, but they leave aartifirst alone. So if the user steps through tracks before touching play, the next play press throws away the selected track and jumps to index 5. The fix is to set aartifirst to 2 in both handlers, next to the flags they already set. I'm also updating the field comment so it says that next and previous end the first-press state too.

Repeat is lost because refreshMediaPlayerWithSound builds a fresh player with MediaPlayer.create, and that player starts with looping off. The single field and the button icon still say repeat is on. I could re-apply looping in every caller after nextN, but refreshMediaPlayerWithSound is the one place every new player passes through. So I'll call setLooping(single == 2) there, before start. The related screens use single 1 for off and 2 for on, and this file's repeat handler probably follows the same convention, but I should confirm it. While looping is on, MediaPlayer does not report completion, so the nextN chain stops advancing. That matches what repeat is meant to do. The method comment needs to drop its claim that no looping is set.

The bell and conch handlers create a new player on every press and never release it. I still want overlapping sounds, so reusing one player isn't right. Instead each player releases itself when its sound ends, with setOnCompletionListener(MediaPlayer::release). The method reference fits OnCompletionListener's single MediaPlayer argument, but it needs Java 8 language features, so I'll check the module's compile options. After release, the mp1 and mp2 fields still point at a freed player. I need to check that nothing else calls methods on those fields. A sound that is still playing when the screen is destroyed only gets released when it finishes, and I accept that.

The PhoneStateListener is a local inside onCreate and is registered with the TelephonyManager, but nothing unregisters it. The listener refers to mp, so after the screen is gone a call could touch a released player. I'm turning it into a field so onDestroy can pass it to listen with LISTEN_NONE. getSystemService can return null, so that goes behind a null check. onDestroy also has to remove mrunable from mHandler. Right now only onBackPressed stops the polling, and any other way of finishing the screen leaves the runnable calling getCurrentPosition on a released mp every 50 ms. Removing callbacks twice does no harm. Both steps must run before mp.release(), which stays last in onDestroy.

The same pattern repeats on the other aarti screens: the phone listener field, the aartifirst assignments, the self-releasing bell players and the looping in refresh. Each file needs the same edits so the screens behave alike. Their comments about looping and where polling stops need the same correction.

A test should check four things. Pressing next and then play keeps the track that next selected instead of index 5. With repeat on, moving to another track leaves the new player looping. After the activity is destroyed, the runnable no longer fires and the phone listener is unregistered, so simulated call-state changes don't reach the released player. Bell and conch players should end up released after they complete.